The user-info query parser puts each XML element into an unrelated field. quickable-id lands in name, name in nickname, thumbnail-url in email and self-url in avatar, and the user record then has to map them back. Anyone reading the parsed request gets misleading data. Each element should be stored under a field that matches what it holds.

Right now parseIQ in UserQueryProvider fills a UserInfoRequest whose field names don't describe their contents. quickable-id goes to name, name to nickname, thumbnail-url to email and self-url to avatar. XmppUserRecord.updateFields only gets correct values because it undoes that shuffle: mQuickUID comes from name, mName from nickname, mSelfUrl from avatar and mThumbnailUrl from email. The Javadoc even documents this as a rule callers must know. I want the request fields to match their elements: jid, quickId, name, thumbnailUrl and selfUrl, with nickname, email and avatar dropped. Keeping the old fields and adding comments would leave the trap in place, so I am renaming instead.

The parser, the request class and updateFields must change together, because "name" changes meaning. Any other reader of the old fields would probably break at compile time, which is what I want, but I'll still search for them. AuctionInfoProvider has the same problem with title, category, description and imageUrl, and XmppService reads those fields, so I'm fixing it the same way. A test should parse a sample query and a sample auction and check that each element lands in its matching field and reaches the user record or the client extras. It should also check that an empty element does not overwrite an existing value in the user record.